The cloud MQTT connection set up in ChxRestful's XLinkAndroidSDK initialisation runs with SSL turned off and falls back to the plain MQTT port 1883 when no port property is given. We want this connection to use SSL by default and to fall back to the SDK's standard SSL port, while the host and port can still be overridden through system properties.

Right now the XLinkConfig builder calls setEnableSSL(false) and, when "smarthome.mqtt.port" is not set, uses Integer.getInteger with a fallback of 1883. Switching SSL on alone would not work: with no override set, the client would try an SSL handshake against the plain port. So the flag and the default port have to change together. I could hard-code another number in place of 1883, but the SDK already has ProtocolConfig.DEFAULT_SERVER_SSL_PORT in cn.aldevia.sdk.v5.internal. Using it keeps the default in line with what the SDK expects, so I import it and pass it as the Integer.getInteger fallback. The API server settings, the MQTT client version, protocol flags, CLOUD_ONLY send policy and debug settings stay as they are.

One edge case: anyone who currently sets "smarthome.mqtt.port" to a plain port in their environment will now hit a mismatch, because SSL is always on. Those launch settings probably need a look. A test should check two things. First, that the built config has SSL enabled. Second, that with the port property unset, the cloud port equals ProtocolConfig.DEFAULT_SERVER_SSL_PORT, and that an explicit property value still wins.